The admin module's controller that records vital signs still imports AccesoRolesDAO and CexSignosVtalesTomaService from the admin module's own repository and service packages. Those types now live in the shared mdb library. The controller should use the shared ones so the admin module compiles and doesn't keep duplicate copies.

Today the controller pulls AccesoRolesDAO from com.talvemex.his.admin.mdb.repository and CexSignosVtalesTomaService from com.talvemex.his.admin.mdb.service. It already takes CexSignosVitalesTomaDTO, EstatusResponse and RespuestaGenerica from the shared com.talvemex.his.mdb packages. The same move is going on across the admin module. CentroCostoService, ArchivoClinicoService, AgendaDAO, HospitalDAO and MedicamentosMaterialesDAO are all being pointed at their mdb.Core, mdb.CEX or mdb.dao.adm counterparts. So the local copies are probably being retired. I repoint the two imports to com.talvemex.his.mdb.Core.dao.AccesoRolesDAO and com.talvemex.his.mdb.CEX.services.CexSignosVtalesTomaService. The other option would be to keep thin admin-side wrappers, but that would only prolong the duplication this refactor is removing.

I still need to check that the shared types expose the same method signatures the controller calls. I also need to check that the shared beans are picked up by the admin module's component scan so injection still resolves. A test should start the context and exercise the vital-signs endpoint, to confirm the shared service is wired and returns the same response shape.